The account flow tests fill in the last-period date by writing text into the date field and setting its tag directly. This skips the date picker a real user has to go through, so a broken picker or confirm button would go unnoticed. The tests should pick the date through the dialog. The pregnancy-week check should follow from whatever date was actually picked. The ECG bind-failure test checks the server store, which is not what the user sees. It should instead confirm that no success message appears and that the device list still shows its empty state.

Two registration tests fill in `birth_date` the same way. They call `setText` on the TextView and then `setTag(true)`, which presumably marks the field as "chosen" for the activity's validation. One uses a fixed "2027-05-01". The other computes `LocalDate.now().minusDays(100)` and later expects the pregnancy header to read 14 weeks and 2 days. Both go around the date dialog entirely. If tapping the field stopped opening the picker, or the confirm button stopped writing the date back, these tests would still pass. I want them to take the same path as a user.

In the simple registration case, nothing depends on the exact date, so I tap `R.id.birth_date`, take `ShadowDialog.getLatestDialog()`, and tap its `R.id.dialog_confirm_imgbtn`. That accepts the picker's default date. This is enough to prove the dialog opens and that confirming fills the field and sets whatever flag `next` checks. I also use the existing `tap` helper so it reads like the surrounding steps.

The pregnancy case needs a date well in the past, so I actually have to move the picker. I reach the spinner row through `R.id.dialog_datepicker` and two levels of first children. That depends on how the platform lays out a spinner-mode DatePicker, which probably holds, but I should check it under Robolectric. Among those NumberPickers, only the month spinner has a `getMaxValue()` of exactly 11. The year range is far wider, and day maxima are 27 or more. Filtering on that value picks the month spinner without relying on locale-dependent child order. I scroll it three times by a third of its height, roughly one item each time, to go back three months. Setting the value programmatically would be simpler. But `setValue` does not fire the change listener, so the date would not update. Scrolling goes through the same path as a finger.

Because scroll steps and wrapping past January are not exact, I don't hard-code the result. I read the date back from the shown field and compute `days` with `ChronoUnit.DAYS.between` against today. Then I assert it lies strictly between 85 and 95. Three calendar months is around 89 to 92 days, so this range catches both a scroll that did nothing and one that overshot by a month. The header check then expects `days / 7` weeks and `days % 7` days instead of the fixed 14 and 2. `days` is assigned once, so the lambda passed to `until` can capture it. Reading through `MeTestSupport.shown` also asserts the field is visible.

The ECG test scans "SN:FHR-0001" and waits for the progress dialog to close. It currently asserts that the `ecg_devices` table in `StubServer` is empty. That is a backend fact, not what the user experiences. I replace it with two user-facing checks. First, the latest toast must not be "绑定成功，正在刷新列表". Second, a view carrying the `R.string.no_data_tips` text must be found in the decor view and be shown. If the empty-state view is missing entirely, `none.get(0)` will throw, which is acceptable as a failure.

For supporting changes, I import `ShadowDialog` once and drop the fully qualified name in the ECG test. I also need imports for `Dialog`, `ViewGroup`, `NumberPicker`, `LocalDate` and `ChronoUnit`. No production code changes are needed. What these tests must pin down is that the dialog round trip fills the field, that the picked date drives the week and day count, and that a failed bind leaves the user with the empty list and no success message.